Code that fetches StartupPlugin uses several different PluginManager names for the same lookup and set-up step (plugins, installedPlugins, install, initPlugin, ensureInstalled, ensureInitialized, prepare). EmptyData is imported from com.ixsavo.basic.json instead of json. This should become one consistent naming so call sites read alike and stay easy to maintain.

Today UserSession's logout path looks up the first StartupPlugin through PluginManager.plugins and then calls PluginManager.install on it. Afterwards it starts the login service, or throws IllegalStateException when no such plugin is registered. Other callers do the same thing under other names: installedPlugins with initPlugin, ensureInstalled, ensureInitialized and prepare. EmptyData also still comes from com.ixsavo.basic.json rather than the json package that JsonHolder already uses. I am settling every caller on registeredPlugins for the lookup and installPlugin for the set-up step. Keeping several aliases would only carry the confusion forward.

The behaviour around this stays as it is. The comment says that both outcomes restart the login service, and the exception still fires only after the success or failure task has run. The error text stays identical. Other call sites need the same renames, as do any remaining uses of the old EmptyData path. A test should check that logout still starts the login service when a StartupPlugin is registered, and still throws that same message when none is.